ProfileSheetContent and the composables around it hold their Compose state in a project-specific type, MutableBooleanState. This is done even where the value is not a boolean: widthState is stored as an IntState, and the sheet offset is also held this way. Because of the mismatch, these classes cannot take the state objects the Compose runtime actually hands out. Every field, constructor parameter and local that holds such state should use the runtime's standard mutable state type, so the sheet, toolbar and related callbacks all agree on one state type.

Right now ProfileSheetContent declares sheetOffset and expandedState as MutableBooleanState. Its constructor takes expandedState, widthState and sheetOffset as that type too, and stores widthState into an IntState field. During composition it reads this.expandedState into a local MutableBooleanState and passes it into a remembered DensityOffsetCallback, which is keyed on whether density changed or the slot is still EMPTY. The type is narrower than what the runtime produces. Nothing in the class needs boolean-specific behaviour, so the name and type mislead and block callers that already hold a plain MutableState.

The fix is to switch the two fields, the three constructor parameters and the local to androidx.compose.runtime.MutableState and import it. I keep widthState's IntState field as it is. Assigning a MutableState into it probably needs a look, since I am not sure MutableState converts to IntState here; I should check how BlurOvalDrawer handles the same assignment. I could also add a conversion at the call site, but that keeps two state types alive. I would rather use the runtime interface everywhere, the same way collectAsStateWithLifecycle results become State.

Other code has to move with this. StateUpdater, ToolbarContentComposable, LinesPhoneSection, PackViewModelKt, BlurOvalDrawer and EraseComponents should all switch the same way. DensityOffsetCallback's constructor probably needs to accept MutableState as well, so I should check it. A test should confirm that DensityOffsetCallback is created only once while density is unchanged, and that it still updates the expanded state.